In the home tab, the 直播 channel's rows currently show raw ids or stream addresses next to each live session, which users should never see. Each row should read as just the session's title and how many people take part ("N人参与"), in backend order. The home-tab test should cover this so it stays fixed.

The feed test for the home tab, feedShowsChannelsPagesAndOpensArticle, checks that the stage's channels appear as tabs, that a channel's articles load with a second page on pull-up, and that tapping one opens it in WebViewActivity. It never switches to the 直播 tab, so whatever those rows render goes unchecked. The live rows probably bind extra backend fields such as an id or a stream address into visible views. The fix belongs in that row's adapter or layout, which still needs a look, along with any other row that reuses it.

In the same test I set the pager to item 5, which is where 直播 sits among this stage's channels. The rows load asynchronously, so I use AppTestRunner.await until "男性不育的检查与治疗" appears. Then I match the pager's joined texts against a pattern. It expects each of 陈医生讲三代试管 and 输卵管问题直播答疑 to be followed only by a "\d+人参与" count, with nothing in between, and the 男性不育 session to come right after them. That rules out ids or URLs slipping in, and it tolerates any participant number the backend returns.